The journey tests' doc comments start with labels such as "J39:", "J40:" and "J26:". Those labels point to a numbering that someone reading the tests cannot look up, so they add noise and get in the way when the comments are read as plain descriptions of behaviour. Each comment should just describe the journey in its own words. Test behaviour stays as it is.

In this audio-and-maps test class, and in SystemFromStartTest and MainMobileJourneysTest, each journey test has a Javadoc that opens with a "J" number and a colon before the description. In this file that means the mini player test, the left-menu playlist test and the left-menu maps test. The numbers carry nothing a reader can resolve from the code. They also don't run in order across files, and MainMobileJourneysTest probably has more than one comment tagged J03. Renumbering or adding a legend would keep an external index alive that nothing in the project maintains. Dropping the prefix is simpler, and the description already says what the test covers.

So I remove each label and capitalise the first word of what remains, keeping the rest of the sentence exactly as it is. Multi-line Javadocs keep their line breaks, and only the opening line changes. No test names, annotations or assertions change, so there is nothing new for a test to pin down. The suites should pass exactly as before. Afterwards I should search the other test files for any leftover "J" prefixes so none are missed.